The register form's submit button can be left usable after the password is edited so it no longer matches the confirmation. Submit should lock again, shown as gray, whenever the password and its confirmation differ, even when an earlier state was valid. This keeps mismatched sign-ups from going through.

The register form is a RegisterFragment with accountInput, passwordInput and confirmInput fields and a submitButton whose getGray() reports whether it is locked. When the account, password and confirmation are all filled and match, the button is ungrayed. The open question is whether editing the password afterwards re-locks it. If the gray state is only recomputed on some of the fields, probably just the confirmation, a later edit to the password leaves the button active with mismatched values. I still need to look at where the watchers are attached and make sure the validity check reruns on every field's text change, in both directions.

The only change here is a Robolectric test in this test class. It hosts the fragment in a bare Activity, commits it with commitNow, and fills the three fields with matching values. It asserts the button is not gray, then changes only the password and asserts the button is gray. That pins the regression: a valid state has to become invalid again from an edit to the password, not just from the confirmation. If the test fails, the fix belongs in the fragment's re-evaluation logic.